The achievement receive dialog still uses the old click-listener helper and the old service lookup, while the rest of the app's dialogs and views are moving to the debounced 800 ms click helper and the `ServiceManager.getService` lookup. It should match them, so rapid taps on "get it" or close don't fire twice and service access stays uniform.

Right now `setListener` wires `btnGetit` and `ivClose` through `ClickSupport.setClickListener`. The receive handler reports "dy_user_achievement_receive" through `ServiceManager.get(ReportHub::class.java)`. The other dialogs and views in this sweep (daily sign, room setting, mall goods, delete account) are switching to `setClickListener800` and `ServiceManager.getService`. Leaving this dialog on the old calls makes it the odd one out. A fast double tap on `btnGetit` could probably start two receive requests before `achievement?.status` becomes 2, although how the old helper handled repeat taps still needs a look.

The fix is a direct swap at each call site, and nothing else inside the handlers changes. The `mBinding!!` assumption stays, and so does the local-only status update after success. This file already uses `ReportHub`, so it doesn't need the import change some of the other files make. A test should check that two taps on `btnGetit` inside the window call `handleReceiveClick` only once. It should also check that a successful receive still sends the report event exactly once.